The sort screen, opened from the main list to reorder d-days, has no test that its rows actually show content. The main list test only covers MainActivity. Rows on the sort screen fill in their views on a later frame, so a row could be laid out but stay blank without anything failing. I want a test that inserts a d-day, opens the sort screen, and confirms the d-day's title appears in its row.

DdayListTest already inserts a DdayData through RoomDataManager.Companion.roomManagerOrThrow(), starts MainActivity, collects visible text with ShownTexts.of on the decor view, and asserts that both the title and dday.getDDay(context, false) are shown. I'll build the new test the same way. It inserts an "Exam day" entry dated ten days out, formatted "yyyy/MM/dd", then starts DynamicFragmentActivity with Robolectric. The intent comes from DynamicFragmentActivity.Companion.newIntent, passing DdaySortMainFragment's class name, DdaySortMainFragment.Companion.getBundle() and true, which matches how the sort screen is probably launched in the app. The exact meaning of that boolean still needs a look.

Row binding runs its first pass on the next frame, so one synchronous check after setup() could read the texts before anything is bound. Rather than idling the looper once and hoping, I'll poll up to 30 times. Each pass sleeps 100 ms, calls ShadowLooper.idleMainLooper(), and re-reads the texts, stopping early once "Exam day" shows up. The failure message carries the collected texts, which makes a blank row easy to diagnose. I'll assert only the title, because I'm not sure the sort rows show the D-day count in the same format as the main list. The test pins down one thing: a sort-screen row ends up displaying its d-day's title. No production code needs to change for this.